The payment manager and the dialogs around it are hard to read because of confusing names. The singleton and dialog locks are just `lock` and `lock1`. There is a typo in `loginHanlder`. `reportPay` takes `role2`/`dsid2`. Local variables called `IMEI` hold a value read from preferences, not an IMEI. The device-id provider's accessor is named differently from `BaseActivity.getDeviceNo`, even though the value goes out as `deviceno`. Similar vague names exist in the login, register and recharge-selection screens. Please give these meaningful, consistent names. Nothing observable should change: request fields, signatures and dialog behaviour stay the same.

In `PayManager`, two static empty byte arrays act as monitors. `lock` guards the double-checked creation in `getInstance`. `lock1` guards construction and showing of the login and register dialogs. The names say nothing about this, so I am renaming them `instanceLock` and `dialogLock`. They remain separate static objects, so the locking behaviour is the same. The field `loginHanlder` is misspelled and I am correcting it to `loginHandler`, both in its javadoc and where the constructor assigns it a `LoginHandler`.

The device identifier is the most misleading part. `DeviceIdProvider.getDeviceId` returns a string stored in shared preferences under `KEY`. `reportPay` and the server-enter code put that string into a local called `IMEI`. Every consumer treats it as a device number: `BaseActivity` already wraps it as `getDeviceNo`, and the customer-service URL carries it as `deviceno=`. I am renaming the provider method to `getDeviceNo` and the locals to `deviceNo`, so one concept has one name. An alternative would be to keep `getDeviceId` and only rename the locals. I am not doing that, because the name that disagrees with the rest of the code would stay at the source. The rename is public, so every caller has to move with it. That includes `LoginDialog.getDeviceId`, `RegisterDialog`'s registration, `BaseActivity`, `PersonCenterTest` and both places in `PayManager`. Other callers probably exist in files I haven't touched yet, and I still need to search for them. In each signature I keep the concatenation order and the operands exactly as they are, so the MD5 input does not change.

The parameters of `reportPay` change from `role2`/`dsid2` to `role`/`dsid`. That creates shadowing, because `PayManager` has a `dsid` field and probably a `role` field too. Inside the method the bare names will now refer to the parameters. That is what the old `dsid2`/`role2` uses meant, but I have to check that nothing in the body referred to the field on purpose. That includes the lines that pick `userName` and `uid` from `mUserData`. If such a use exists, it would silently change meaning. The parameter `UserData` in `setUserData` becomes `userData`, which is just Java casing. The static `isIniting` becomes `initialized`. Before I settle on that name, I need to confirm from its readers and writers, probably in `InitHandler` and the init path, that it really means "initialization finished" and not "in progress". Otherwise the new name would misstate the logic.

The other screens need the same treatment. `LoginDialog.waitDialog` holds a `RegisterDialog`, not a wait dialog, so it becomes `registerDialog`, and `showWaitDialog` becomes `showRegisterDialog`. Callers of the old method name need updating. In `RegisterDialog`, the agreement dialog stored in `dialog` becomes `clauseDialog`. `onCancel`, which actually shows the clause page, becomes `showClauseDialog`. `onDismissed` becomes `onClauseDismissed`. The clause listener classes call these methods, so they have to follow.

In `RechargeSelectActivity`, the grid and adapter list payment channels, so `moneyGrid`/`moneyAdapter` become `channelGrid`/`channelAdapter`. `initAll` only supplies the welcome text for `usernameText`, so it gets a name that says so. Its definition and any other callers must be renamed too.

Nothing here should change runtime behaviour, so the tests should pin down outputs rather than names. `PersonCenterTest` should keep asserting the exact customer-service URL, with `deviceno=` equal to the value from the provider. A test of `reportPay` and the server-enter request should check that the device number, `dsid`, `role` and the computed sign come out identical for fixed inputs. That would catch an accidental field/parameter mix-up. A compile of the whole project is also needed, to confirm that no call to the old method names remains.